In the search result adapter, the local variable holding a period's image URL is called periodTitle, though it holds period.image_src and not a title. The misleading name makes the image-loading code harder to read. It should be renamed to say what it holds, and behaviour should stay exactly the same.

In the adapter's view binding, period.image_src goes into a local named periodTitle. That value is compared with an empty string. If it is non-empty, it is passed to the image loader with a listener that uses R.drawable.watch for both the loading and error images. If it is empty, the watch drawable is set directly. Nothing in that flow touches a title, so the name misleads. The comment next to it repeats the wrong name. I'll rename the local to imageSrc, which matches the field, and update the comment along with it.

This is a rename only. A null image_src still throws on equals, and the comment states that on purpose. Changing the null handling would be a behaviour change, so it belongs in separate work. CommodityGridAdapter is getting the same kind of renaming, where its limitCount parameter becomes num to match the request key. No test should need changes. Any existing rendering test should still pass with the empty-string placeholder behaviour unchanged.